In the city list item's binding class, the local that holds the city's name is called androidDatabindingCollectionsSizecityCity. The name has nothing to do with collection sizes, so it misleads anyone reading the code. It should be named after what it actually holds.

In SingleViewCityBindingImpl's executeBindings, a local String is set from city.getCityName() when dirtyFlags & 0x3L is non-zero and city is non-null. It is then passed to TextViewBindingAdapter.setText for tvClassName. Its name, androidDatabindingCollectionsSizecityCity, suggests a collection-size lookup, which is not what it holds. Renaming it to cityCityName, following the object-plus-getter pattern used elsewhere, fixes the readability problem and changes no behaviour. The null default, the dirty-flag checks and the target view all stay as they are.

The same misleading prefix appears in the gender, home menu and drawer item bindings, and stats-prefixed names appear in the timetable binding. Those should be renamed in the same pass so the bindings stay consistent, and other binding classes probably need checking for the same thing. Because only a local is renamed, no caller is affected. A test only needs to confirm that tvClassName still shows the city's name, and that it is set to null when city is null.